The video player control talks to the player library through fields and methods with unclear, meaningless names (return_, case_, break_, j(), q(true) and so on) instead of the library's normal interface. Nobody can tell what each call does, and a library upgrade could break it silently. Building a media source also copies internal wiring by hand, and any media item with a DRM configuration hits a bare `throw null`. I want this class to use only the library's documented public API, with the same lifecycle, resume, caching and error-reporting behaviour, so it stays readable and keeps working across library updates.

The control builds a SimpleExoPlayer, attaches it to a player view, wires a cached data source chain, and saves and restores playback state across Android lifecycle callbacks. Every interaction goes through opaque members. The GLSurfaceView check reads playerView.return_. Play/pause state goes through player.case_ and player.break_. Position is read with final_(), release is j(), and stop is q(true). The cache factory is configured by assigning for_, try_, new_ and case_ directly. Construction is just as odd. The code asserts on builder.return_, flips it to true itself, and then calls the SimpleExoPlayer constructor. That repeats the builder's own one-shot guard by hand.

The worst part is prepareMedia. It reads the DRM provider and the media item's DRM configuration from internal fields, then runs a synchronized block. Whenever drmConfiguration is non-null and Util.SDK_INT is at least 18, every path in that block ends in `throw null`. So any DRM-bearing item crashes with a NullPointerException. After that, the ProgressiveMediaSource is built from the media item, four raw factory fields and DrmSessionManager.for_. None of this is something I want to maintain.

The fix is to map each opaque member to the public call it clearly stands for. The surrounding log text, comments and types make most of these unambiguous: getVideoSurfaceView, setPlayWhenReady, getPlayWhenReady, getCurrentPosition, release, addListener, addVideoListener and setUserAgent. The player comes from builder.build(), which guards itself against reuse, so the hand-written assertion goes away. For the cache chain I use setCache, setUpstreamDataSourceFactory, setCacheReadDataSourceFactory and setFlags with FLAG_IGNORE_CACHE_ON_ERROR. MediaItem gets its uri through setUri and build. Instead of keeping the DRM block or patching it, I let mediaSourceFactory.createMediaSource(mediaItem) build the source. That factory owns the DRM session manager and the remaining parameters, so the crash goes away and the manual field copying goes with it. The listener overrides become onPlayerError and onShuffleModeEnabledChanged. The @Override annotations make the compiler confirm that these names match the listener interface, which matters because a misnamed callback would otherwise never be called.

Some edge cases need care. q(true) looks like stop with a reset. The plain stop() may not clear the playlist, but setMediaSource replaces the item straight afterward, so the result should probably be the same. I still need to check that no stale state leaks between items. The resume order has to stay as it is: setPlayWhenReady(resumePlayWhenReady), then prepareMedia, then seekTo(resumePosition), all after cacheDataSourceFactory is assigned, because prepareMedia depends on it. In releasePlayer, resumePosition stays clamped with Math.max(0, …) so a negative position never reaches seekTo.

No other file should need edits, but I still need to check the import list. DrmSessionManager, HttpMediaDrmCallback, DefaultDrmSessionManagerProvider, DefaultHttpDataSource and Assertions may now be unused here and can go if nothing else in the class uses them. The user agent string keeps its hardcoded ExoPlayerLib/2.15.1 suffix, and the API I target should match that library version.

Tests should cover several behaviours. A pause then resume under both SDK branches (at most 23, and above 23) should restore playWhenReady and position after releasePlayer and initPlayer. prepareMedia on a fresh uri should end with the player prepared from a progressive source read through the cache factory. A media item with a DRM configuration should no longer throw. A player error should still reach onPlayerError and map onto the 2001, 2002 or 2009 codes as before. The GLSurfaceView onResume and onPause calls should still fire when the view's surface is a GLSurfaceView.